When fetching the Amplify auth session fails before an API call, the request is silently dropped and neither listener is ever notified. Callers then wait forever, with spinners stuck and no error shown. A failed session fetch should instead report the usual general error to the registered listeners.

Right now the request method stores the body and calls Amplify.Auth.fetchAuthSession. The success callback builds and sends the request when the session is non-null. The error callback, though, is empty. The comment above even says that a failed fetch sends nothing and calls no listener. So any caller that relies on onApiListener or onApiListener2 to end a loading state or show a message just hangs. I want the error path to behave like the other failures in this class. It should post to the UI thread with ThreadUtils.runOnUiThread and null-check each listener. It should pass an Exception built from GENERAL_ERROR. For onApiListener2 that means both arguments of its two-argument onError.

I'll leave the case of a successful fetch that returns a null session unchanged. That case is separate, so I'll only update the comment to describe both behaviors accurately. I'm not mapping the Amplify error into something more specific. Callers probably already handle GENERAL_ERROR, and that keeps the messages consistent. A test should force fetchAuthSession to fail. It should then check that each listener that is set gets onError with GENERAL_ERROR exactly once on the main thread, and that nothing breaks when a listener is null.